Coroutine bodies compare against the suspend marker through `Y9.a_2.COROUTINE_SUSPENDED`, an unclear local enum, not the standard Kotlin marker. These coroutines, PurchaseLaunchCoroutine among them, should all use the standard marker so the suspend checks stay correct and the code is readable.

PurchaseLaunchCoroutine's `h` starts by capturing `Y9.a_2.COROUTINE_SUSPENDED` into `coroutineSingletons`, calls `n1.c_2.D(obj)`, then works with the view model. The marker's meaning is opaque here, and a few sibling classes even type it as `Y9.a_2`. The callers check the marker by identity, so every body needs to use the one value the coroutine machinery returns. I want the standard one from `kotlin.coroutines.intrinsics`. In Java that means `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the local is typed as `Object`.

The same swap has to happen in OfferingsLoadCoroutine, PurchaseRetryCoroutine, LoadDataCoroutine, RestorePurchasesCoroutine and SafeFlowCollectorWrapper's identity checks. The Kotlin tasks (SignInTokenTask, FetchTokenTask, PendingCodePoller) can just import `COROUTINE_SUSPENDED`. After that, any remaining `Y9.a_2` uses still need a search. A test should check that `h` returns the same outcome as before and that a suspended collect in the wrapper still passes the marker through rather than turning it into `Unit.INSTANCE`.